When someone asks for a reminder on a routine post, nothing on the home screen shows that reminder afterwards. Users should see their routine reminders listed on the home screen, for example a reminder set for a "Water" routine, so they can find them again without reopening the post.

Today the routine flow lets the user tap remind_me on a RoutinePostDetailActivity. When the activity is opened again, done is visible and remind_me is hidden. So the reminder is recorded somewhere, but MainActivity probably has no place that reads and lists those reminders. I plan to add a list to the home screen's routines area, a RecyclerView with the id routines_reminders_list. It gets filled from the same stored reminders that the detail screen uses to hide remind_me. I prefer that over a separate notification view because the home screen already shows the routine categories. The MainActivity layout, the adapter and the data loading all need to change. The list should probably stay empty, not crash, when no reminders exist.

I will extend the existing RoutinesTest flow rather than write a new test. After the detail screen hides remind_me, the test builds MainActivity and finds routines_reminders_list. It then uses SignedIn.waitFor with SignedIn.texts to check that the list eventually contains "Water". The class comment should also mention that the reminder is shown on the home screen.